The generated data-binding classes for our RecyclerView screens no longer compile against the current bindingcollectionadapter2 library. They call a setLayoutManager helper on BindingRecyclerViewAdapters, and they call setAdapter with the old argument list. The library now exposes these entry points differently. This affects the staff create and update screens, customer detail, customer profile, select customer, package and invoice record screens. Each list should keep its current layout manager, linear or three-column grid, and its current item binding and list. It should also still fall back to the library's default adapter, item ids and view holder factory.

Today, on a full rebind, each binding's executeBindings sets the RecyclerView's layout manager through BindingRecyclerViewAdapters.setLayoutManager, passing LayoutManagers.linear() or, on the package list, grid(3). Under a separate dirty-flag mask it calls BindingRecyclerViewAdapters.setAdapter with the view, the item binding, the observable list, and null for adapter, item ids and view holder factory. The select-customer screen passes its own adapter in place of the null. Against the upgraded library both calls no longer line up: the layout-manager helper has moved, and setAdapter expects one more trailing argument.

Rewriting these bindings around some other setup would be much more work than needed. The code already follows the library's static-helper pattern, so I want the smallest adjustment. The layout-manager call goes to LayoutManagers.setLayoutManager, which is where the factory methods linear() and grid() already live. Every setAdapter call gets a trailing null for the new argument, so the library picks its default. I don't pass anything concrete there because none of these screens needs more than the defaults. I also leave the existing casts on the other null arguments alone: with the overloads, the typed nulls still keep resolution unambiguous.

The dirty-flag masks stay as they are: 0x34L and the earlier block here, 0x80L and 0xd0L in the profile binding, and so on. That means the layout manager is still applied once, and the adapter is still refreshed when the list or view model changes. The select-customer binding keeps passing viewModelItemBindingAdapter, so its custom adapter is unaffected. I also need to apply the same edit to every other generated binding that uses these helpers, including ones outside the screens listed. The invoice-record setAdapter call needs the extra argument as well. I should probably grep for any leftover BindingRecyclerViewAdapters.setLayoutManager or six-argument setAdapter calls, since the build fails on any one of them.

A test should compile every binding and then inflate at least one linear screen and the package grid screen. For the grid screen, it should confirm the layout manager has a span count of 3, and for the linear screens, that the layout manager is linear. It should check that the adapter shows the view model's items and updates when the observable list changes. It should also confirm that the select-customer screen keeps its supplied adapter instead of the default.